Videos fetched from Dailymotion, on the channel pages and on the home list, arrive without the favourite and watch-later marks already saved for them. Rows draw them as unmarked. Tapping one mark then saves the video without the other, so an earlier mark gets lost. Fetched videos should show their saved marks, and a tap should keep both.

Right now each fetch wraps entry.list in a fresh LinkedList and hands it to the screen as-is. That happens in VideoResponseCallback for the home list and in the subscribe lambda in VideoUtils for channel pages. The Dailymotion objects carry no favourite or watchLater state. The row therefore draws both icons unselected. When a tap saves the row, it probably overwrites the stored entry with the other flag false. The cause is that nothing joins the network results with the rows the videoDao already holds, keyed by videoId.

I'll add a static helper on VideoRepository. It loads videoDao().getAll() through the application's appComponent into a map keyed by videoId and copies favorite and watchLater onto matching fetched videos. Videos with no match stay untouched. This reads the database, so it must run off the main thread. In VideoUtils it belongs in a map before observeOn, not inside subscribe. VideoResponseCallback is a Function inside the chain, so it probably already runs before the switch to the main thread, but that still needs a check. A test should mark rows on a channel page, revisit home and then the channel, and assert that each icon shows the saved state and that tapping one mark keeps the other.